When the paleontologist entity is drawn with the fallback humanoid figure, the figure is upright but faces backward, away from the direction the entity is actually facing. It should face the same way as the entity's yaw, like other humanoid mobs, so players see it looking where it is going.

The pose stack turns by 180 minus yaw, lifts by 1.5 in that rotated frame, and then scales by (1, -1, -1) before the fallback model gets its angles from m_6973_. Negating Y and Z together is a half-turn about the X axis. That fixes the model's downward Y, but it also reverses Z, so the figure's front ends up on the wrong side of the yaw rotation. The usual humanoid convention negates X and Y instead, a half-turn about Z, which keeps the model upright and facing forward. So I change the scale to (-1, -1, 1) and correct the comment to say it flips X and Y.

Both scales have a positive determinant, so the figure is rotated, not mirrored, and face winding and culling stay the same. The rotate, lift, scale order stays, so the 1.5 offset is still applied first in the rotated frame. The head yaw is passed as entity.m_6080_() minus yaw, and that relative value probably reads correctly once the body faces forward. I should still check that turning the head left shows up as left. A test should pin down that the fallback face points along the entity's yaw and that the figure stays upright.